The login flows hard-code bare numbers such as 3000, 3001 and 3002 for activity request and result codes, and 2001, 2003 and 2004 for login types. These meanings are only explained in scattered comments. They should be named in one place, so callers cannot drift apart and the code reads clearly.

Right now, in this fragment, two paths start EmailLoginActivity for a feed that needs credentials. One is when a show needs a username. The other is when a feed update returns an auth error. Both put "request_code" 3001 into the intent extras and also pass 3001 to startActivityForResult. ShowDialogFragment does the same thing, with a comment saying so. LoginActivity uses 3000 and 3002 for the email login request and its success result, and 2001, 2003 and 2004 for the Google, Facebook and Twitter login types. Nothing ties the copies together, so a typo in one caller would quietly break result handling.

I'll give EmailLoginActivity the request and result constants and LoginManager the login-type constants, and then replace every literal with them. I'm choosing constants on the classes that own the meanings over a shared constants file, so each value lives next to the code that reads it. The values must stay 3001 and the others unchanged. Whatever reads "request_code" or handles onActivityResult probably still compares against them, so I need to check EmailLoginActivity and the fragments' result handlers too. A test should confirm that the feed-login result still reaches the right handler.